The spin story test fakes the camera's recording by writing bytes straight into the MediaRecorder's output file. Other tests will need the same simulated recording. The wanted outcome is one shared way to have a screen "film" a clip, so that this test and future recorder tests stay consistent.

Today SpinStoryTest starts the recorder, taps record, and reads the mediaRecorder field by reflection. It takes the shadow's output path and opens a FileOutputStream to write 4096 zero bytes there before it taps stop. The test base class already has helpers that stand in for device behaviour. Recording is one more such behaviour, and keeping it inline in one test means others will copy it. So I am adding a film(Activity) helper to AppTestBase. It searches the activity's declared fields for its MediaRecorder and writes a short clip to that recorder's output file. The test then calls film(recorder) between the two taps.

The test still reads mediaRecorder and builds the video File for its later assertions, so those lines stay. Only the FileOutputStream import goes. A test should pin that the upload still completes and that the toast reads "Spin story uploaded."